One LocationTest setup builds its last-known network location by hand, creating a Location and setting latitude and longitude over several lines. This is noisy and inconsistent with the intent. The setup should read as a single call with the coordinates, so the test stays short and readable.

Right now the test enables the GPS and network providers on the shadowed LocationManager, then builds a Location for NETWORK_PROVIDER, sets latitude 24.86 and longitude 67.01, and registers it with setLastKnownLocation. After that it sets up a Karachi/Sindh Address. The four-line Location setup is just a coordinate pair, so I want to pass fix(24.86, 67.01) straight into setLastKnownLocation. That keeps the call to the shadow and the coordinates at the call site, so the test reads as "network last-known location is here".

The main catch is that fix only takes latitude and longitude. The hand-built Location had NETWORK_PROVIDER as its provider name. I need to check what provider the helper sets. If the code under test reads getProvider or filters by it, a different provider string could change what the test exercises. I also need to confirm that fix exists and is reachable from this test class. Either way, the existing assertions about the resolved locality should still pass without any change. That is the check that this refactor keeps behaviour the same.